In the link-mode activity (MobileCatLink), choosing a dongle from the list opens the pairing screen without any of the prepared data: store info, dongle type and work type are all dropped, so pairing starts blank. The link flow also calls Logger and PaymentLinkParams through names that no longer match what those classes expose. Pairing should get the prepared data, and the link path should keep working.

In the dongle-selection handler, the code fills intent1 with storeInfo, dongleType and an extraWorkType of "2". Then it throws that intent away: it builds a second, empty Intent to SpFuncDonglePair and starts that one instead. The pairing screen therefore never gets its extras. The fix is to start intent1 itself. I could copy the extras onto the second intent, but that is pointless duplication. MenuFunc has the same discard pattern, and there the prepared intent is kept in a field rather than started at once, so I should look at how that field gets launched. Here, starting the intent directly fits the surrounding flow.

The other edits in this file are renames against helpers. The terminal-code fallback when StorePrefs.getSerialNo is empty moves from Logger.getDeviceId to Logger.getLinkCode. The intent check in startLinkCheck becomes PaymentLinkParams.parseIntent in place of notifyResult. Logger.init becomes Logger.initialize in onCreate. Other files are moving to renamed helpers as well (for example Logger.logActivity), so I need to confirm that these methods exist with the expected return types. I especially need to confirm that parseIntent still returns a boolean that means the intent was parsed. A test should check that selecting a dongle launches SpFuncDonglePair with all three extras present. It should also check that an empty serial number falls back to the link code passed as data param 2000.